Asking for several named attributes at once fails when one of them is hidden from the caller, such as "Private Key". The call should still return the readable attributes in request order, with null in the hidden one's slot, instead of breaking the whole lookup.

When I ask getAttributes for "Private Key" and "Version" together, the result should come back in request order. The method that reorders results into request order builds a Hashtable keyed on array[i].getName(). If any entry in the returned array is null, that call throws. That probably happens here because the hidden attribute comes back as an empty slot. Also, the fallback for an empty result sizes its array of nulls from attrStrings.length, which fails when attrStrings is null.

I'll skip null entries while filling the hash. Requested names with no match then still get null in their position, which is what callers indexing by request position expect. I'll also size the fallback array as zero when attrStrings is null. The test should add a "Private Key" value, update, then request both names. It should check that slot 0 is null and slot 1 holds the "Version" value.